The driver home module still reaches the application context through `AppContextHolder` and does page navigation through `UXRouter`. Other screens in the module, such as the taking-order page, the heat map and the dynamic cards, are being moved onto `DriverUtilsHelper` for the app context and `RouterConfig` for routing. HomeFragment should follow the same path, so the module has one way to get the context and one way to navigate. Leaving it on the old helpers keeps the module tied to APIs the rest of the code is moving away from. Nothing the user sees on the home page should change.

HomeFragment uses the old helpers in three places. The limit-rule `ClickSpan` opens "/mapHeat/limit" through `UXRouter.build(...)`, with the start enter/exit transition, and then reports "Y180681". Two places load color resources through `AppContextHolder.get().getResources()`. One resets `onlineState` to 0 and sets the offline text color selector. The other, in the non-select branch after `rippleView.stopRipple()`, sets the online selector. Both then check that `resources` is not null before using it.

The sibling files already call `DriverUtilsHelper.getAppContext()` and `RouterConfig.build(...)` where they used `AppContextHolder.getContext()` and `Router`. So the job is a like-for-like swap, not new behavior. I considered keeping `AppContextHolder` as a thin shim, but that would leave two ways to get a context in the module. Swapping the calls directly is simpler and matches what the other files do. The `RouterConfig` builder in the other fragment accepts `withTransition` and `navigation`, and it also appears to accept `withLong`. So the call chain here stays the same: same path, same animations, `navigation(getContext())`.

The main edge case is the context. `AppContextHolder.get()` may not return exactly what `DriverUtilsHelper.getAppContext()` returns, so I should confirm the new one gives the application context and is ready by the time these UI methods run. The null check on `resources` stays in place either way. I also need to drop the now-unused `AppContextHolder` and `UXRouter` imports and add the two new ones. Other fragments in the module still need to be checked for leftover uses, and any remaining callers should be migrated too.

Tests should pin down three things. Tapping the limit link still routes to "/mapHeat/limit" with the same transition and still fires "Y180681". Switching to offline still applies `home_online_tv_offline_selector`, and switching to online still applies `home_online_tv_online_selector`. Finally, a build of the module should show that no references to the old helpers remain.